The speaker screen still uses names carried over from the schedule screen. Its view method is called showSchedule. Its refresh flags are called withDatabase and forceRefresh, even though the first actually triggers a network fetch and the second only controls list animations. Rename these to describe what they really do, so readers stop misreading the refresh flow.

Right now SpeakerView declares showSchedule(List<Speaker> schedule, boolean forceRefresh) and RefreshListener.refresh(withDatabase, forceRefresh). The presenter always reads the database first. The first flag only decides whether loadSchedule then calls the network service, both after a successful read and in handleDbError. The second flag is passed straight through, and the fragment already receives it as showAnimations and hands it to adapter.setSpeakers. So the interface names mislead in both places. A reader would think showError's refresh(false, false) skips the database, when it actually skips the network. I'll rename the pair to withNetwork and showAnimations, rename the view method to showSpeakers, and update the javadoc to match.

The behaviour stays the same. This is a rename only, and the argument order is kept so the existing refresh(true, true) and refresh(false, false) call sites still mean the same thing. SpeakerFragment's override has to follow the new name. I'm also tidying the presenter's own names: scheduleManager becomes speakerStore, and loadSchedule and saveSchedule become speaker names. The Dagger members injector, factory and component must be renamed to match, for example injectSpeakerStore. Tests should pin down the existing behaviour. With the first flag true, a database read or a database error leads to a network fetch. showError's refresh(false, false) must not start another fetch.